The JogDial constructor reads its XML attributes by hard-coded numeric positions in the JogDial styleable. If anyone adds, removes or reorders attributes in that declaration, the dial silently reads the wrong values. A delay could pick up a duration, or the checked flag could pick up the collapsed flag. Nothing fails at build time or runtime. The same fragility exists in the base Slider constructor. Each attribute should be read reliably by identity rather than by position, so that editing the styleable declaration cannot quietly change what a layout's attributes mean.

Today the JogDial constructor obtains a TypedArray for R.styleable.JogDial and then calls getBoolean and getInteger with literal indices. The mapping is collapsed at 2, checkable at 0, checked at 1, collapseOnTouchEnd at 3 and expandOnTouch at 4. The delays are at 5 and 6, the durations at 7 and 8, and the interpolators at 9 and 10. Those numbers only mean something as long as the styleable's attribute order matches them exactly. The existing comment admits as much. The generated R class already exposes a named index constant for every attribute, so the literals duplicate information the build tool keeps correct for us.

I'm replacing each literal with its R.styleable.JogDial_* constant. The names are JogDial_dialCollapsed, JogDial_dialCheckable, JogDial_dialChecked, JogDial_collapseOnTouchEnd, JogDial_expandOnTouch, JogDial_collapseDelay, JogDial_expandDelay, JogDial_collapseDuration, JogDial_expandDuration, JogDial_collapseInterpolator and JogDial_expandInterpolator. I still need to confirm these exact names exist in the attrs declaration; the prefixed dial* names are probably there to avoid clashing with other attributes. I also want the interpolator default of 1 to be written as the named INTERPOLATOR_LINEAR, which the comment already describes as type 1. The positional-index comment goes away, because the code no longer depends on position. An alternative would be a comment listing the expected order, but that still breaks silently. The named constants are the only approach the compiler keeps in sync.

Slider's constructor has the identical problem, with fifteen indices between 0 and 16 (all but 11 and 12) read positionally. It should get the same treatment in the same change. Its reset interpolator default of 0 becomes INTERPOLATOR_NONE, which keeps the documented behaviour that an unset interpolator drops the reset animation. Behaviour must not change otherwise. The collapsed-to-state mapping, the rule that a checked dial is forced checkable, the defaults taken from the fields, and the setAnimation calls all stay as they are.

A test should inflate a JogDial from XML with distinct values for every attribute. Each delay, duration and interpolator should differ so that a swapped index would show up. The test then asserts each field or animation setting matches its attribute. It should also check that omitted interpolators fall back to linear, and that checked=true without checkable yields a checkable dial.